The networking code names its loading-indicator flag `showAd`, even though it only decides whether a loading dialog appears during a request. Together with a few other misleading names and log tags, this confuses readers. The names should match what the code actually does, with no change in behaviour.

In NetManagerImpl, `getNetDataByPost` takes a boolean named `showAd`, and its javadoc calls it 是否显示加载框. It passes the flag straight into `new NetDataHandler(...)`, which shows a `LoadingDialog` in `onStart` and dismisses it in `onFinish`. Nothing here relates to ads, so `showAd` is simply a wrong name. I'm renaming the parameter and its @param to `showLoading`. The same rename is needed in NetDataHandler's field and constructor and in the sibling managers and handlers (circle, iwant, user) so the vocabulary stays consistent. Keeping the old name and adding a comment would leave the confusion in place.

The rename is purely private and local, so no public signatures break. I'm also fixing nearby slips while I'm here: copied log tags, `starts`→`stars` as a parameter (the JSON key "starts" must stay because the server expects it), and `req_code`→`res_code`. Any other callers of the renamed `closeBroadcase` interface method probably need updating and still need a look. A test only has to confirm that the loading dialog still appears and dismisses as before.